The permission helpers and several activities are full of redundant casts. Examples are casting the activity to Context before calling PermissionUtils.hasSelfPermissions, and casting adapter items to a type the adapter already returns. These casts clutter the code and hide where types really come from. I want them removed without changing behaviour.

In ScanCertificatePermissions, requestCameraStoragePhone passes `(Context) target` to PermissionUtils.hasSelfPermissions. target is a ScanCertificateResultActivity, which is already a Context, so the cast does nothing. With the cast gone, the android.content.Context import is unused, so I drop it too. The same pattern appears three times in EventAddListPermissions, in requestAudioStorage, requestStorage and requestCameraAudioStorage. Calls on the activities are also cluttered: chatAdapter's getData items are cast to MessageInfo, poiAdapter's getLocations items to PoiInfo, and EntryActivity's adapter items to EntryBean.WordBarListBean.

Dropping an argument cast is only fine if hasSelfPermissions has no overload that the cast was choosing between. Each adapter cast is only fine if that adapter is declared with the element type, so getData() and getLocations() already return that type. I believe both hold, but I will let the compiler confirm it. In EntryActivity the comment warning that the cast can throw becomes obsolete once the cast goes, so I delete it. Behaviour should not change: the same permission checks run, the same request codes are sent, and the same values are read.